If a second category tab is picked right after the tabs appear, before the first tab's category has loaded, the screen keeps showing the first category instead of the one picked. Whatever tab the user picks should show its own category, posts and subcategories, however quickly they switch.

On tab selection, the fragment gets a shared CategoryViewModel and calls setModels with the new id only when viewModel.Category.get() is non-null. While the first category is still loading, that value is null, so the view model stays on the old id and the header never changes. The fix is to compare the requested id with the model's current id, through getCategoryId, and switch whenever they differ. That also avoids a pointless reload when the same tab is selected again. Each selection probably re-observes the observable category, subcategories and posts with the fragment as owner. So I first remove this fragment's observers from all three, otherwise callbacks pile up and old ones keep firing.

subscribeUi also observes with the fragment itself as owner. It should use getViewLifecycleOwner(), so a recreated view does not stack a second tab observer on the first. The test should show the tabs, select the second one before the first has loaded, and wait for the header to read "Empty shelf". It should then go back to the first tab and check that its posts still appear.